CircularProgressView reads its styled attributes (back and progress stroke widths and colors, gradient start and end colors, initial progress value, and diameter as a share of screen width) by hard-coded positions in the TypedArray. If the styleable's attributes are reordered, added or removed, each read silently picks up the wrong value: a color might land in a width, or a float in the progress. The view should keep reading the intended attribute no matter how the styleable is arranged, as the other custom views are being made to do.

Right now the constructor calls a.getDimension(1, 8), a.getColor(0, ...), a.getDimension(6, 15), a.getColor(3, ...), a.getColor(5, -1), a.getColor(4, -1), a.getInteger(7, 0) and a.getFloat(2, 0). Each of those numbers is a position in the CircularProgressView styleable, probably the alphabetical order of its attributes. Nothing ties a literal to the attribute it means, so any edit to the attrs file shifts the meanings without a compile error. FormInfoItem and ClockInView have the same fragility and are being fixed the same way.

The fix is to read each value through the generated R.styleable.CircularProgressView_* constants: backWidth, backColor, progWidth, progColor, progStartColor, progEndColor, progressValue and diameterOfScreenWidth. I'm keeping the defaults exactly as they are (8, #EEEEEE, 15, mColorArray[0], -1, 0), so behavior does not change as long as today's literals point at the right attributes. A cheaper option would be a comment explaining what each index means, like the one being reworded in ClockInView. But that still breaks silently on reorder, and the generated constants already exist for this. I still need to check that every constant name matches a declared attribute, or the build fails.

The -1 sentinel for the gradient colors stays as it is, and so does its comment: an opaque white is also -1, so it reads as unset. A test should inflate the view from XML that sets every attribute to a distinct value and assert that each paint width, color, mProgress and diamAcountForScreenWidth gets its own value. It should also cover the case where only one gradient color is set, which must keep the default mColorArray.